The payment module launches the pay activity with a hard-coded request code of 2017 and checks that same literal again when the result comes back. These two values, and the pay SDK's own notion of its result code, can drift apart silently. If they do, payment results are dropped and the caller gets no callback at all. Launching and result handling should share one source of truth for this code.

Right now the module starts ConlinPayActivity with the request code 2017. In onActivityResult it compares requestCode against 2017 twice: once for the cancelled branch, which fires when resultCode isn't RESULT_OK or data is null, and once for the success branch. The comment already warns that the two must match or the result is ignored. Nothing enforces that, though, because three scattered literals have to be edited together. The pay SDK exposes ColinPay.RESULTCODE in its config package, and that is clearly meant to be the code for this flow. So I'll import ColinPay and use ColinPay.RESULTCODE both in startActivityForResult and in both comparisons in onActivityResult. A private constant inside the module would also remove the duplication, but it would still be separate from the SDK's value, and tying to the SDK keeps them aligned.

The branch logic itself doesn't change. Any other request code still produces no callback, and the cancelled branch still sends "支付已取消". I still need to check whether ColinPay.RESULTCODE is an int that fits Android's request-code limits, since startActivityForResult rejects codes above the lower 16 bits. I also need to check whether other modules compare against 2017. A test should launch, return a canceled result and a RESULT_OK with data, and confirm the matching callbacks fire.